The treatment plan card provider no longer fits the code around it, now that plan lists go through the new TreatmentPlanAdapter, which shows a two-column grid on tablets. Its calls to the tablet check, the binding hook, the height observer and the image loader probably no longer match the current signatures. The image line is an unclear chain of short calls. The card should load its plan image with Glide, cross-fading in and center-cropped. On tablets, it should keep grid rows' image heights in step.

Today the provider reads `context.isTablet` as a property, overrides `onBindViewHolder` with a nullable `item: Any?`, and sets up height tracking in `onViewHolderCreated`. The tracking passes a no-argument lambda to `observeHeightChanges`. The image is loaded through `m0_2.O0(ivPlanImage).s(model.imageUrl).J(J1.a_2.b()).n().F(ivPlanImage)`, whose meaning is unclear from the names. The adapter now calls `context.isTablet()` as a function, so the provider should do the same. The other signatures probably have to follow the base provider and the extension as they stand now. I still need to check those against `BaseItemProvider` and `observeHeightChanges`.

For the image, I'm writing the intent out with Glide: `Glide.with(ivPlanImage).load(model.imageUrl)`, then a `DrawableTransitionOptions.withCrossFade()` transition and `centerCrop()` before `into`. I could keep the opaque chain and only fix the imports, but nobody could then say what transition or scaling it applies. The bind still casts `item` to `TreatmentPlanRepoModel` and throws ClassCastException for any other type. Making `item` non-null doesn't change that. The adapter only sends plan models to this provider, and everything else goes to the empty-item provider.

I'm moving the height setup into the `onViewRecycled` override. The comment there says the list adapters call it when they create a holder, and I still need to confirm that in `MultiItemAdapter` before relying on it. The lambda now takes two ignored parameters to match the observer's callback. It still filters out `Space` children and writes into `imageHeights` under `holder.absoluteAdapterPosition`. A test should check that tablet holders start observing and phone holders don't. It should also check that a measured height lands at the holder's position, and that the Glide request applies cross-fade and center crop.